The online proposal summary screen's view model has two problems. Its network calls for simulation details, products, linking a simulation to a proposal, loading a simulation and confirming an update all keep running after the screen is gone, and their callbacks can still fire on a view model that has already been cleared. Also, when the main buyer has no usable birth date, building the request does not pick the oldest participant's date. The requests should stop when the view model is cleared, and the oldest valid birth date among all buyers should always be chosen.

Right now every request method in OnlineProposalSummaryViewModel subscribes to an observable and drops the Disposable that subscribe returns. Nothing ties these subscriptions to the view model's lifecycle. When the screen is torn down and onCleared runs, any request still in flight goes on, and its success or error handler still writes into detailSimulationLiveData, proposalConfirmationUpdateLiveData or the other LiveData fields. That costs work nobody needs and keeps the view model reachable until the request ends.

The fix I want is a CompositeDisposable field. Each subscription goes into it, and onCleared clears it before calling super. I add each one with `.also { disposables.add(it) }` at the end of the existing subscribe call. This keeps the subscribe blocks and their callbacks unchanged, and every method ends with the same pattern. The methods have block bodies, so the value of `also` is simply discarded and their signatures stay the same. I use clear rather than dispose. After onCleared either one works, and clear is the usual idiom. Five call sites need this treatment, and I need to make sure none is missed.

The second problem is in the method that fills the partial request with the buyers' total income, oldest birth date and property data. oldBuyerBirthDate starts from the main buyer's parsed birthDate and can be null if that date is missing or fails to parse. The check `nextDate?.before(oldBuyerBirthDate) == true` then passes a null argument into Date.before. That probably throws rather than returning false, and in any case it never lets a participant's date fill the empty slot. The new condition requires nextDate to be non-null. It replaces the current value when none is held yet, or when nextDate is strictly earlier. I also update the comment above it to describe this.

The edge cases need care. Participant dates that fail to parse still come back null and are still skipped, so the nearby comment remains accurate. A participant date equal to the current one does not replace it, because before is strict. If every date is missing, the result stays null, as it does today. When the main buyer has a date, the result is unchanged, because the earlier comparison runs as before.

Tests should check these cases. With no date for the main buyer and several participants, the earliest participant date is chosen. An unparseable participant date never wins. With a valid date for the main buyer, behaviour is unchanged. For the lifecycle part, a test should start a request backed by a subject that never completes, call onCleared, and then check that the subscription is disposed and that the LiveData receives nothing afterwards.